The bar chart's gesture listener keeps the compact viewer in step with the main chart on fling, pan and pinch. The viewer method it calls has a name that reads as "display the chart" and hides this purpose. The calls should state plainly that the viewer follows the chart.

In BarChartGestureListener, the fling, translate and scale callbacks all call barChartViewer.showChart(barChart). The scale callback also sets scaleChanged. These calls fire again and again during a gesture. They are there to keep the viewer matched to the chart's current viewport, not to show anything. The name showChart hides that. The same cleanup is going on nearby, for example bindReport becoming setChartSelectionListener and onValueSelected becoming updateSelectedValue, so the viewer's entry point is moving to syncWithChart. I update all three call sites here so the listener uses the new name. I leave onChartSingleTapped and the scaleChanged handling alone.

This is a rename only, and the behaviour should stay the same. I still need to confirm that BarChartViewerView declares syncWithChart with the same argument and that no other callers use showChart. The line chart's listener probably needs the same change. The existing gesture tests should still pass. One good check is that a pan or pinch still moves the viewer.